On the individual customer due list screen, the loading spinner keeps spinning when the server replies with success set to false, or when the reply cannot be parsed. The spinner should go away once any response arrives, so users are not left staring at an endless load.

Right now the Volley GET listener turns off the spinner with showProgress(View.GONE) in only one place: inside the try block, after the success flag parses as true and ledgerList has been read. If success is false, execution never reaches that call. The same happens if new JSONObject or the getJSONObject("model") lookup throws. In both cases the progress indicator stays visible even though the request has finished.

The simplest fix is to hide the spinner as the first thing in onResponse, before the try block. Then every response path clears it, no matter what the payload contains. I could instead add calls in the else branch and in the catch block, but that repeats the call and is easy to miss when new branches are added. The error listener probably needs the same look, so a failed request does not leave the spinner up either. A test should feed in a success=false body and a malformed body, and check that the progress view is gone in both cases.